The lecture cache screen's network checks carry redundant `(Context)` casts on the activity, and the file imports `android.content.Context` only for those casts. The code should read cleanly without them, with no change in behaviour, to match the same cleanup in the other activities.

In ShowCacheLectureActivity the code checks for a network twice. Once is in the `againbutton` click handler. The other is when the WebView is set up, to choose between `LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`. Both calls pass `(Context) this` to `NetworkUtils2.isNetworkAvailable`. The activity extends BaseActivity, which is probably a Context subclass. That makes the cast an upcast the compiler already does, so it is only noise. The `Context` import exists only to support the cast.

I will pass `this` directly and drop the import. I still need to confirm that `isNetworkAvailable` has no overload that takes an Activity or Object, because the cast could be choosing an overload. If there is only one overload, the same method is called and behaviour cannot change. The cache-mode logic and the comment saying the reload button does not change the mode stay as they are. The same cleanup is being applied to JushWebActivity, while JpushReceiver and HomeActivity drop their local `Context` variables instead. No new test is needed; it is enough that the file compiles and that the existing offline and reload behaviour still works.